The image editor screen still refers to the app's own request-handle wrapper for the crop-processing call, and to an old helper name for building a file Uri. Now that the presenter and sibling screens hand back plain coroutine jobs, this activity must compile against those types again and keep binding the crop request to its disposables.

Right now ImageEditorActivity imports app.util3.FeedbackRequest and stores the result of feature.processCroppedImage in a FeedbackRequest before passing it to RequestBinder.bind with this.disposables. Across the codebase, the deferred-launch helpers that returned FeedbackRequest now return kotlinx.coroutines.Job. ImageEditorPresenter.launchUpload is not one of them, since it returned B0_2, but FilePickerHelper.copyMedia, MediaScreen.performAction and VideoMediaSource.loadVideos are. So the local variable has to become a Job and the import has to swap.

I'm only changing the declared type, not the surrounding logic. The dialog still stays up on success, and the request is still bound to the activity's disposables. One thing still needs a look: whether processCroppedImage itself returns Job, and whether RequestBinder.bind accepts a Job rather than the old wrapper. Otherwise this won't compile.

Separately, the Uri helper on ContextExtensionsKt is now called getUriForFile rather than uriForFile, so the customOutputUri assignment follows that rename. The output path still comes from createOutputFilePath.

A test should confirm that a successful crop with a non-null target size binds the returned job and returns early. It should also confirm that customOutputUri still points at the presenter's output file.